PageUI no longer compiles against its updated interface and collaborators. The interface now declares isAnswerValid and uiCallback as properties rather than getter functions. The multiselect options fragment requires a non-null PageAdapter. PageUI needs to match these contracts so the in-app feedback flow builds again.

PageUI currently overrides isAnswerValid() and getUiCallback() as functions returning jumpMatched and callback. The interface it implements now declares these as read-only properties, so those overrides no longer match anything. I am turning them into properties with getters, isAnswerValid backed by jumpMatched and uiCallback backed by callback. Computed getters keep both values live, which matters because jumpMatched and callback can change after construction; stored vals would freeze them. Kotlin callers probably read these as properties already, but the call sites still need a check.

The other problem is in the call to showFragment. There, PageUI builds InAppFeedbackMultiselectOptionsFragment, whose constructor takes a non-null PageAdapter, but PageUI's adapter is nullable. I am wrapping it in requireNotNull, the same pattern the line already uses for callback. That way a missing adapter fails right there when the first valid question is reached, not later inside the fragment. A test should check that the first valid question is removed from visibleQuestions and that the fragment is shown when the adapter is set.